The file list screen calls fragment APIs through single-letter method names such as `a()` and `b(...)` on `FragmentManager` and `FragmentTransaction`. These are unreadable, and they may not match the support library the project builds against. The fragment code in `showFragment` should use the real API names, so that it compiles and a reader can follow it.

In `showFragment`, the activity gets a transaction with `fragmentManager.a()`. In the tablet branch, for the "all" and "download" cases, it calls `b(R.id.notiflist_fragment_dynmicadd, fragment)` and then `a()` on the transaction. From how they are used, these map to `beginTransaction()`, `replace(...)` and `commit()`. One fragment takes the container, and then the transaction is committed. The short names hide that intent. They also probably fail to resolve against a normal support library. I am changing only the names. Each call keeps its meaning and its order, so behaviour stays the same: on non-tablet layouts the method still returns early after setting up the pager.

The same pattern shows up in other activities and helpers, such as PanTransmitActivity, MsBillListActivity, ChatBaseActivity and MediaItemClickListener. I am renaming those calls as well, taking care with overloaded letters. `a(id)` on the manager is `findFragmentById`, and `a((String) null)` is `addToBackStack`. Choosing one consistent mapping matters more than anything else here. A test should check that the project compiles, and that on a tablet choosing each position puts the expected fragment in the container.